The snackbar styling in LoginSignupActivity stores the snackbar's text view in a variable named with the generic `textView`, which says what type it is but not what it holds. I want it to have a name that describes what it is, so the method reads clearly. Behaviour must stay exactly as it is.

Right now the method takes the snackbar's root view, looks up R.id.snackbar_text, and keeps the result in a local called `textView`. It then centres that text horizontally with Gravity.CENTER_HORIZONTAL and TEXT_ALIGNMENT_GRAVITY. After that, the background of sbView is set to edit_text_bgcolor. The name only repeats the type. In a method that also handles sbView and the snackbar itself, "snackbarText" tells the reader which view this is. It is part of a wider naming cleanup that also renames generic locals elsewhere.

This is a rename of one local with three uses, all in this block. Nothing outside the method refers to it. The lookup, the gravity, the alignment and the background colour stay the same. I am leaving the sbView name alone. There is no behaviour to test. Building the project and checking that the login screen's snackbar still shows centred text on the same background is enough.